In the community test, the reply and comment text is put straight into the EditText fields with setText, so the test skips what a user actually does when typing. Text entry should go through the same simulated-input path as the keyboard's send key, so the test covers real interaction, focus included.

Right now the reply flow finds the dialog's et_reply field by ViewIds and sets "同意" with setText before MediaFlow.pass(2). The comment flow does the same for et_comment with "好看", after MediaFlow.pass(2). Only after that does either flow call Screen.step with "ime:…" to press send. A direct setText goes around everything that typing would trigger, such as the field taking focus. So the test could pass while the actual typing path is broken.

I'll replace each setText with a Screen.step call using the "id=text" form, run against the same root as the ime step that follows (circle for the reply, feed for the comment), and assert that it returns "", which is how the other steps are checked. In the reply flow the typing step goes after MediaFlow.pass(2), directly before the send. The comment flow already has that order. The server-side assertions on pid "21" and aid "4" stay as they are. They confirm the typed text actually reached the request. With nothing left calling setText, the EditText cast is probably unused and worth checking.